The singleton that holds the logged-in teacher is called DataWrapper, which says nothing about what it stores. It should be renamed so callers reading it see the current session's teacher. Class filtering, baby creation and edits, and contact syncing must behave exactly as before.

The baby lookup by class in BabyDAO filters the table on DBHelper.COL_CLSNAME. It takes the value from DataWrapper.getInstance().getTeahcer().getClsName(). The name DataWrapper hides that this object is really the session-scoped holder of the current teacher. The same call chain shows up in the edit and add baby screens, InitDataService, the contact screens and the select-contact sender parameters. I am renaming the class, not adding a second accessor alongside it. Keeping both names would leave two ways to reach the same state and invite drift. This is a pure rename, so the query, its parameter and its behaviour stay the same. That includes the lack of a null guard for the teacher, unlike the check in InitDataService.

The comment above the query names the holder, so I update it too. The misspelled getTeahcer stays as it is. Renaming it would touch every caller for no behavioural gain and can be done separately. Every import and call site of DataWrapper has to move at the same time, or the build breaks. The project should compile with no remaining references. A test should confirm that the class-filtered query still returns only babies whose class matches the session teacher's class name.